The decoder-capability code refers to Kotlin runtime classes through short package names (d3, q3, r3) that are unclear. It also calls Result's internal helpers (constructorImpl, isFailureImpl, createFailure) directly from Java. This makes the 1080p support check hard to read and brittle. It should use the standard kotlin packages and plain Java error handling. The behaviour must stay the same: a decoder that throws counts as not supporting 1080p.

Right now the predicate wraps `videoCapabilities.isSizeSupported(1920, 1080)` in `Result.constructorImpl`. In the catch block it stores `Result.constructorImpl(ResultKt.createFailure(th))`, then uses `Result.isFailureImpl` to swap a failure for `Boolean.FALSE`. That is a lot of machinery just to say "an exception means false". The internal Result API isn't a reasonable thing to call from Java. I'll point the imports at `kotlin.Result`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I'll store the plain `Boolean` on success and null in the catch. Then I'll test `result == null` before falling back. The null sentinel is sound here because `Boolean.valueOf` never returns null, so null can only mean the call threw. The `Result`/`ResultKt` imports probably end up unused and can be tidied later.

The same null-sentinel treatment goes into `HardwareCodecSupport.queryCapabilities` and `DecoderProbeInitializer`. Their import rewrites go alongside, so the codec code stays consistent. A test should pin three cases. A decoder whose `isSizeSupported` throws is skipped and the loop moves to the next one. The first decoder accepting 1920x1080 settles the answer as true. All decoders rejecting or throwing yields false.